The UI helpers this upload-voice layout relies on, currently imported from the separate views and widgets packages, are being consolidated into the shared app.ui helpers (with base widgets under app.ui.base), and the older packages are going away. UploadVoiceLayout has to build against the consolidated helpers without any visible change: the name and description inputs, the caption labels, the rounded submit button, click handling and the positioning of children should look and behave exactly as they do now. Other screens are moving the same way, so this layout must not be left behind.

Today UploadVoiceLayout gets color, string, onClick, place, placeAt, setBorder, setMargins, dp and similar helpers from views, and createIcon and createTitle from widgets. In the consolidated app.ui package most of these keep their names, but several do not: color is resolveColor, string is getStringRes, onClick is setDebouncedClickListener, setBorder is setStrokedBackground, setMargins is setMarginsDefaulted, and both place and placeAt map onto layoutAt. The icon and title factories are createIconButton and createTitleView in app.ui.base.

I plan to import these under aliases that keep the old names instead of renaming every call site in the class body. That keeps the body unchanged apart from what the new signatures force, which makes the change easy to review and matches what RateLayout, the separation record row and InfoView are doing. Pointing two aliases, place and placeAt, at layoutAt only works if layoutAt has overloads for every argument shape this file uses. I still need to check that against the real extension.

Two call shapes do change. The app.ui createEditText and createText apparently do not take the trailing configuration lambda the way this file passes it, so nameInput, descriptionInput and submitButton are created first and then configured in .also. The order matters because setMargins modifies layout params, so the factory has to attach params before .also runs. With a width of -1 and a height of -2 (or dp(50)) it probably does, but I will confirm. setRoundedBackground now calls its radius parameter cornerRadiusDp, so that named argument changes too. The value passed is still dpFloat(25), which is already converted. The parameter name hints at dp input, so I need to check whether the helper converts again. If it does, the button's corners would change, and the argument should not be quietly double-scaled.

The facade objects in app.ui, such as ViewUtils and DimenConverter, are for Java-style callers. This Kotlin file keeps using the extension forms directly. A test or screenshot check should confirm that the inputs still get their 16dp top and right margins and padding, that the submit button keeps its 50dp height, text, weight and 25dp-looking corners, and that clicks are still debounced as before. It should also confirm that children wired through place and placeAt end up where they did, since the layoutAt overload resolution is the likeliest place for a silent difference.